Three keypad problems in the world screen. Holding the up key on a phone without a touch screen does not reliably move the hero, so the new position never reaches the server. A key press that closes a dialog also acts on the screen underneath, so one press can close a message and then open or trigger something else. In the chat, a private conversation tab cannot be closed from the keypad, so private tabs pile up. Wanted: keys move the hero and report its position; a key that closes a dialog does nothing else; key 0 closes the selected private tab and leaves the fixed tabs alone.

In World.updateInput, joystick.update() runs on every tick outside the menu and chat, whether or not the device has a touch screen. The key movement is worked out from GameCanvas.keysHeld after that call, and I suspect the joystick step interferes with it on keypad phones. I will run the joystick only when GameCanvas.touchScreen is set. To keep that flag meaningful, MidletHolder should set touchScreen only when there are pointer events and the screen is at least 320 wide, and make altLayout the same value. A test holds Canvas.UP for a few frames and checks that Player's y goes below 120. It also waits for the type=1 position message with the expected bytes in the server log.

The dialog problem sits in Config.onKeyDown. It sends the key to the dialog and also sets keysQueued and keysHeld for that index whenever the index is not negative, whether or not a dialog is open. On the next tick the screen sees FIRE as pressed, even though the dialog already used it to close. I could clear the pressed keys when a dialog closes. But arrow keys still have to reach the dialog's next tick for navigation, so I will filter at the source instead. A key is queued only when no dialog is open, or when it is a negative key code that is not a softkey. Typed characters and softkeys belong to the dialog. The test opens the next-map choice and presses FIRE, then shows a server message dialog and presses FIRE again. Both times activeDialog must end up null, with nothing reopened.

In the chat branch, 0 currently does nothing. When pressed[0] is set and the selected tab's index is 2, which I take to be a private tab, I will remove it, select the previous tab and scroll to the end. A second 0 on a fixed tab must change nothing. The test checks that findTab("Zed") returns null and that four tabs remain.